OrderSelectHandler misnames its fields. It stores a locker's coordinates in state called amount and weight, and the selected locker in a field called selectedOrder. Anyone reading or wiring it up gets misled. The names should say what the values are, a locker plus its latitude and longitude, with no change in behavior.

Right now the handler casts its argument to LockerResult and binds it to the generic name it. Both branches of the when on variant do the same thing: they put the locker in selectedOrder, lat as a Double in amount, and lon as a Double in weight. The doc comment repeats the same misleading names. Nothing is functionally wrong. The names look like leftovers from an order-handling shape and don't fit what the handler stores. I'll rename the constructor parameters to selectedLocker, latitude and longitude, rename the local to locker, and fix the comment to match.

Someone could suggest merging the two identical branches, but that is a separate cleanup, and variant may be meant to diverge later, so I'm leaving the when in place. The constructor parameters are positional, so callers that pass them in order keep compiling. Any caller using named arguments has to be updated, so I still need to check the construction sites. A test should confirm that invoking the handler with a LockerResult puts the locker, its lat and its lon in the right states for variant 0 and for any other variant, and that a non-LockerResult argument still throws ClassCastException.